This view model still relies on a set of in-house wrapper packages: the observable-value and history-buffer types, the task/launcher helpers, the equality and hex utilities, and a restartable-job class sitting in an unrelated androidx package. The other player view models are dropping these wrappers, so this class blocks their removal, and its observers cannot collect its state with the standard coroutine flow APIs. Move it onto standard Kotlin coroutine flows and Kotlin/okio helpers. The public behaviour must stay the same: the same initial values, five-entry event buffers, refresh throttling and restart semantics.

Right now `AppIntegrityViewModel` exposes `mode` and `loading` as `MutableObservableValue` from `Flows.stateFlow`. Its two event buffers are `HistoryBuffer`s from `Flows.historyBuffer(5)`. Background work goes through `CoroutineLauncher.launch(scope, null, new DelayedAppLaunch(..., n), 3)`, where a trailing int picks which behaviour the `DelayedAppLaunch` body runs. `RestartableJob` is imported from `androidx.appcompat.app`, which is an odd home for an app class. Equality uses `checks.Equality` and hex encoding uses `util.Hex`. None of these are standard types. Callers have to know the wrapper APIs, and the sibling view models are already moving to kotlinx flows, so this file keeps the wrapper packages alive.

The state holders map directly. `mode` becomes `MutableStateFlow<OverlayType>` starting at `OverlayType.STANDARD`, and `loading` becomes `MutableStateFlow<Boolean>` starting at false. The buffers need more thought, because a history buffer is not a single shared-flow configuration. In `ChannelViewModel` the four-entry history becomes replay 1 with 4 extra slots, not replay 4. For this class the doc comment says "five-entry event buffers", so I use `MutableSharedFlow<Unit>(5, 0, DROP_OLDEST)`: replay 5, no extra buffer, oldest dropped. Emitters therefore never suspend, which matches what a bounded history buffer probably did. Before settling on this I still need to check how collectors consume `events` and `pendingEvents`, and whether replay or a plain buffer matches how they used the old type.

For launching, I could call `BuildersKt.launch` from Java with the default-mask argument. That just moves the opaque "3" and the `null` context into different names. I'd rather put the two launches in Kotlin, in the schedule package next to `RestartableJob`. One covers the constructor's delayed notification and one covers the refresh restart. This also removes the int selector on the shared coroutine body, because each call site gets its own named entry point. `RestartableJob` moves into `app.schedule`, and its `job` field becomes a kotlinx `Job`, so the `(TaskImpl)` cast goes away. `Job.cancel` is overloaded when called from Java, so I pass `null` cast to `java.util.concurrent.CancellationException` to pick the right overload.

The rest are small helper swaps. `checks.Equality.areEqual` becomes `Intrinsics.areEqual`, which handles nulls the same way for the package-name comparison. `Hex.encode(digest)` becomes `ByteString.of(digest).hex()`. The comparison already uses `equalsIgnoreCase`, so letter case in the hex output does not matter, but the string form must otherwise stay the same. `AppContext` now comes from `app.context`, as another changed file also imports it. The control flow in the constructor and in the refresh method stays as it is: the `>= 1000` ms gate on `SystemClock` time, updating `lastRefresh`, cancelling any running job, then storing the new one.

Other places need updating too. Every collector of these fields has to switch from the wrapper observation API to `collect`. The Kotlin launch helpers and the relocated `RestartableJob` need to exist and take the view model and the job respectively. Each `ModeChangeCoroutine` construction must still fit the new `RestartableJob` constructor, which takes the view model scope and the coroutine. I need to confirm nothing else still imports the old `androidx.appcompat.app.RestartableJob`.

Tests should cover these points:
- The initial values of `mode` and `loading`.
- Emitting more than five items into `events` keeps only the latest five for a new subscriber.
- Two refresh calls less than 1000 ms apart launch only once.
- A refresh at or after 1000 ms cancels the previous `Job` before assigning a new one, so exactly one job stays active.
- The hex helper produces the same string as the old encoder for a known byte array.